The fields of the challenge-end screen binding have descriptive names such as againText, answerList, endHintText, fallbackText and stateImage. These do not match the names of the views they hold, which the constructor parameters already use (tvAgain, rvAnswers, tvChallengeEndHint and so on). That makes it hard to trace a field back to its view, and it is inconsistent with the other binding classes being aligned the same way. Each public field should carry the same name as the view it refers to. The wiring of which view goes into which field must stay exactly as it is.

FragmentChallengeEndBinding has eleven public final view fields. The constructor fills them from its long parameter list, and it does so by meaning, not by position. The class comment says as much, and bgImage, for example, is taken from imageView119. The parameters already carry view-style names like tvAgain, rvAnswers, tvChallengeSpendTime and tvChallengeTitle. The fields use a separate vocabulary instead: againText, answerList, spendTimeText, titleText. Anyone moving between layout ids and code has to keep a mental map between the two sets, and some of the pairs are not obvious. The clearest case is fallbackText, which is assigned from tvCrow. That name is unclear and says nothing about what the view does.

I want each field named after the view it holds, so I am renaming them to match their constructor parameters: tvAgain, rvAnswers, tvChallengeEndHint, tvChallengeNextHint, tvSeeAnswer, tvChallengeSpendTime, tvChallengeTime and tvChallengeTitle. In two places the parameter name is itself poor, so I am renaming the parameter as well. tvCrow becomes tvNext, because that view is the "next" text, and the field becomes tvNext. ivChallengeState becomes statusImage, and the field takes the same name. bgImage keeps its name and stays wired to imageView119. The parameter order and types do not change, so any subclass that calls this constructor still compiles. Only the names change.

I considered keeping the descriptive field names and renaming the parameters to match them instead. I decided against it. The same alignment is being applied across the other binding classes, such as the word-pair expressions dialog, the new challenge fragment and the top-up fragment, and there the fields take the view-id form. Doing the opposite here would leave this class as the odd one out.

The main risk is a wrong assignment, so I need to be careful. Each field must receive exactly the argument it received before. For example, tvNext must still get the argument that used to be tvCrow, and statusImage the one that used to be ivChallengeState. With so many parameters of the same type (AppCompatTextView), swapping two of them would compile cleanly and silently put text in the wrong view. The unused parameters also stay unused, including tvChallengeDefeat, appCompatImageView2, guideline9, space2 and space3.

Because the fields are public, every caller that reads the old names will stop compiling. That probably includes the fragment showing the challenge result and any adapter or helper touching the answer list, and they all still need a look and an update. The subclass implementing this binding probably refers to the fields too. A useful check is a test that inflates the screen and confirms each renamed field points at the view with the matching id. The tvNext and statusImage pairs especially deserve attention, since their parameters changed name too.